The friend-profile diff code (ListRowsDiff, ProfileRowsDiff, FriendsSortedDiff) still depends on a separate diff-calculator helper and a static callback field on FriendsDiffCallback. It should compute list diffs through the app's shared utility class, built from the FriendsDiffCallback companion, so there is one diff entry point.

Today AppUtils.calculateDiffResult takes a FriendsDiffCallback.Factory. It calls create(oldList, newList) to build the callback and runs DiffUtil.calculateDiff on it. Then it checks that the result is not null, using the supplied nullSafetyError message, and returns it. The callers I'm moving pass FriendsDiffCallback.Companion instead. So the parameter type has to become FriendsDiffCallback.Companion, and I need to make sure Companion really exposes create(List, List) returning a DiffUtil.Callback. The callers also call calculateDiff rather than calculateDiffResult.

I'll add calculateDiff with the same signature as a thin delegate. That way existing calculateDiffResult call sites keep working, and I don't duplicate the DiffUtil logic. Any other callers that still pass a Factory will need a look, because they won't compile after the type change.

ListRowsDiff passes null as newList. I should check that the companion's create tolerates null, or else fix that caller separately. A test should confirm that calculateDiff and calculateDiffResult give identical results for the same lists.